The network model methods that return an RxJava Disposable store the subscription in a temporary local variable only to return it on the next line. This is needless noise repeated across the home screen models. Each method should return the subscription directly, with behaviour unchanged.

Today HomeVideoNetModel.execute builds the getCourseFirstEnter chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the result lambda plus the throwable, finish and start consumers from ApiHelper. It assigns the resulting Disposable to a local d and then returns d. The local adds nothing: it is never inspected or reused. It is the same pattern found in HomeFrameNetModel's execute, executeList, executeBanner, executeGetAllVideoCount and executeLike, so I am tidying them together for consistency.

The fix is simply to return the chain's result. I keep the subscribe call and its consumer arguments as they are, so callers still receive the same Disposable and can dispose it as before. There is no edge case here because the order of evaluation is identical. No new test is needed beyond the existing behaviour. A check that execute still returns a non-null Disposable and that callbacks still fire would cover it.